The auth interactors still use the old session singleton and the old call-execution API. Both are being retired in favour of the renamed session manager and the newer response-parsing call. Logout should be moved over so it keeps its current behaviour and stays consistent with login, AVS check and session restore.

Today LogoutInteractor builds a cookie header from the slot 0 cookies through AuthManager. If a header exists, it clears the in-home session and then fires deleteSession through RetryingCall.execute(), ignoring the result. The session singleton is now SessionManager, and the sibling interactors (LoginInteractor, AvsCheckInteractor, SessionRestorer) are moving to SessionManager and parseResponse at the same time. Logout has to follow, or it will probably stop compiling once the old names are gone. The aim is a pure rename, so the control flow stays as it is.

The order must hold: the local session is cleared before the delete request, nothing is cleared or sent when slot 0 has no cookies, and the result of parseResponse is still discarded. I don't need the header name argument that login passes, because nothing is read from the response. A test should pin down that no cookies means no clear and no request, and that with cookies, clearInHomeSession runs before deleteSession. It should also confirm a failed delete still returns Result(Unit).